When no email is set, the cbm-ID fetch for a collection builds an authenticateUser URL whose query string contains a clientID placeholder with no matching argument. The request cannot be formed properly and the lookup breaks. It should produce a valid URL in that case.

In rebuildUrl, when email is empty, the code formats a pattern containing both %1$s and %2$s but passes only userName. Java's String.format throws MissingFormatArgumentException for a positional specifier with no argument, so that branch never yields a URL. The email branch supplies two arguments and works. The simplest fix is to drop the "?clientID=%2$s" part from the empty-email pattern, so the request goes to authenticateUser without a client ID. Passing an empty or null second argument instead would send a meaningless "clientID=" or "clientID=null". LoginRequest has the same two-branch split with the same mistake in its constructor and in its own rebuildUrl, so I'm fixing those alongside this one.

This is really one mistake repeated across many requests: a format string with more placeholders than arguments. ToCTimeIndexRequest and ContentServerAuthRequest are missing "ANDROID" for %2$s. Several retry-URL builders drop their clientID argument, so they need that value kept in a field. FetchBooksForCollectionRequest is in the same situation, but I still need to check where its deviceType value comes from. A test should call rebuildUrl with an empty email and a non-empty email. It should assert that no exception is thrown, that the empty-email URL ends at authenticateUser with no query, and that the other URL carries clientID set to the email.